Saving an inventory return fails when the vendor spinner has nothing selected, for example when no vendors exist. The vendor lookup uses an invalid position and throws. The return should still be saved, with an empty vendor name, and not crash.

Right now the return-saving code in InventoryReturnItemFragment passes vendorSpinner.getSelectedItemPosition() directly to vendorNames.get. When the spinner has no selection, Android reports a negative position, usually INVALID_POSITION, which is -1, and get throws. That happens whenever the vendor list is empty. It kills the whole save even though the other fields (return date, remark) are already filled in. The purchase and purchase-return screens have the same pattern and get the same fix. So I want to match them: read the position once into a local, and use an empty string when it is below zero.

Other options would be to block the save and show a message, or to disable the save button. Both change behaviour that the sibling fragments do not change, so I'll stay consistent with them. Checking only for a negative value assumes vendorNames stays in sync with the spinner's adapter. That probably holds, but it is worth a look. A test should cover two cases: with an empty vendor list, saving records "" as the vendor name, and with a real selection, the matching name is still stored.